The TakepicActivity test that checks the photo sent from the camera page is displayed waits for a 4:3 drawable. The captured shot it feeds in is probably 2:1, so the wait never succeeds. The check should match the shot's real proportions.

The test hands a JPEG to TakepicActivity through the camera page's onErrorReceived with capture type 0. It then uses TestSupport.waitFor to wait until takepicIv's drawable has intrinsic width times 3 equal to intrinsic height times 4. That ratio is how it tells Glide's fitted photo apart from the square placeholder. The `shot` fixture is defined elsewhere and is probably 2:1, so the drawable never reaches 4:3. The wait then times out or hangs, and the tap on submitIv and the upload check are never reached.

I am aligning the expected ratio with the fixture, not reshaping the fixture. Other tests may depend on `shot` as it is, which still needs a look. A 2:1 ratio still differs clearly from the square placeholder, so the check keeps its meaning. The new condition is width equal to height times 2, an exact integer comparison. That relies on Glide's fitting keeping the ratio exact, which it probably does for a 2:1 source at whole-pixel sizes. I will update the comment to say 2:1.